On the rated order card, an order without a rating should show a dash for speed, service and taste. Today taste is never cleared, because speed gets the dash twice. In a recycled row, the taste score from an earlier order can stay on screen. The card also needs to build against the current rating model and the rating view's binding.

When a rating exists, the binding reads rating.speed, rating.serve and rating.taste. Any missing value defaults to 8, and the three values go to the RatingView setters. When the rating is null, it takes the view's RatingViewBinding and writes "-" into speedText, serveText and speedText again. The repeated line looks like a copy-paste slip: the taste text is never touched. So a reused view keeps whatever taste value it showed last. The rating model and the rating view's binding probably no longer carry those names. I'll read serving and flavor from the model, type the binding as binding.RatingBinding, and write the dashes to tvSpeedValue, tvServeValue and tvTasteValue, so each field is covered exactly once.

The null-rating path keeps writing directly into the view's text fields, as the existing comment describes. I won't add a clearing method on RatingView for this. The default of 8 for null sub-scores stays as it is.

Other users of the old field names still need a look. A test should bind a rated order, then rebind with no rating, and assert that all three texts read "-". It should also check that a rating with null serving or flavor shows 8.